The image picker adapter still loads its thumbnails and the dimmed remove-button background through the app's own image-loader wrapper and its unclear request and transformation types. The other adapters are moving to the shared Coil library and singleton. This one should do the same, so every image in the app goes through one configured loader with one cache and the same request types.

Today ImagePickAdapter's view holder gets a loader from AppUtils.getImageLoader(context) for two targets. It builds an ImageRequest.Builder whose data is the picked file's path and whose target is picContent. It then builds a second request whose data is a ShapeDrawableBuilder drawable with the translucent black solid color, aimed at picRemoveBg. The ImageRequest, RoundedCornersTransformation and ImageLoader types come from packages with unclear names (d0, g0, image.loader). ShareAdapter, ProfileVideoAdapter, FollowsAdapter and UpdateItemView are being switched to coil.Coil.imageLoader(context) at the same time, so leaving this adapter on the wrapper would split caching and configuration across two loaders.

I'll change the imports to coil.request.ImageRequest, coil.transform.RoundedCornersTransformation and coil.ImageLoader. Both getImageLoader calls become coil.Coil.imageLoader. I'm leaving the builder usage alone: setting the data field directly, target(), and the rounded-corner transformation keep the same shape. Those are the pieces that must line up with Coil's API, so I still need to confirm that the field assignment compiles against Coil's builder. FollowsAdapter uses builder.data(...) instead. The AppUtils import stays because other code here may still use it; that needs a look. A test should check that the picked-image thumbnail and the drawable background both still load with rounded corners through the Coil singleton.